The countdown timer view does not build, or works badly, because it leans on helpers whose purpose is unclear. The end check, the edit-mode preview value, the hours figure and even the loop that recolours the text fields all go through code that does not belong to timekeeping or to views. The timer should use the standard ThreeTen duration and instant types for its time left and its end time. It should show days, hours, minutes and seconds correctly, treat zero or negative time as ended, and recolour its child text views. The simple timer text view moves to the same types, and both should stay in step.

TimerView takes a TimeLeft and an end time called BannerData. Today it decides whether the countdown has ended with IoUtils.isNullOrNegativeRange. It reads days, minutes and seconds from a totalSeconds value and hours from getHours(). Its edit-mode preview builds TimeLeft.of(0, TimeConstants.instance.nextLong()). setTextColor walks a ToolbarFragment(this) to find TextViews. Where these names come from is unclear. None of them fits a timer or a view, so I am replacing all of them rather than patching each one.

I plan to alias TimeLeft to org.threeten.bp.Duration and BannerData to org.threeten.bp.Instant in the imports. That keeps the existing signatures and call sites readable. The other widgets file gets the same aliases, and SimpleTimerTextView moves to Duration and Instant under the aliases c_2 and d_2, so every timer shares one type. The end check becomes timeLeft.isZero || timeLeft.isNegative, both in updateDisplay and in the tick that disposes timerDisposable. Zero counts as ended, which matches the comment saying the tick that reaches zero has already shown "00". The comment also talks about null time. I still need to look at whether the parameter can be null at all, because Duration itself has no null case.

The digits come from timeLeft.seconds: days are seconds / 86400, minutes are seconds / 60 % 60 and seconds are seconds % 60. Hours come from toHoursPart(), which gives the hours within the day, so the four fields stay consistent. I should check that the ThreeTen version in use provides toHoursPart. The preview becomes TimeLeft.of(0, ChronoUnit.SECONDS), a plain zero duration. setTextColor uses the ConstraintLayout's children, filters to TextView and sets the colour. Any caller that builds these time values from the old types probably needs updating too.

Tests should pin down the following:
- 3725 seconds shows 00:01:02:05.
- 90061 seconds shows 01:01:01:01.
- Zero and negative durations show all "00" and stop the ticker.
- A positive duration keeps ticking.
- setTextColor changes only the TextView children.